After a claim instruction remark is changed, viewed, deleted or otherwise acted on, the list screen re-runs its search from the form's current state. The criteria used may then not match the search the user actually ran, so the refreshed list can differ from what they were looking at. The refresh should repeat the user's last search, honouring their locale, across all the claim maintenance screens.

Each action method here (CMC1120U, CMC1120V, CMC1120D and the one near the top) clears the screen mode and then calls CMC1120R with curForm.backupFormState(). The comment says CMC1120R stores that form in the session and re-runs the query. The trouble is probably that backupFormState() copies whatever sits in the form at that moment, which is not necessarily the criteria of the last search. Criteria fields may have been edited without searching, and values may need locale-aware handling. The same pattern repeats in UncorrelatedStockClaimAction, UncorrelatedCashClaimAction and InternalCashClaimAction, so the fix should be shared and not patched screen by screen.

I plan to add one helper, backupSearchedState(form, locale), probably on the common GenericCollectionAction base, and call it at every re-query site with request.getLocale(). It rebuilds the state from the last searched criteria. A single helper keeps the four action classes consistent. The InternalCashClaimAction branches that skip the re-query when screenType is 2 stay as they are. The surrounding setScreenMode("") calls and the CMC*R entry points stay untouched. A test should edit the criteria after a search, perform an update or delete, and check that the refreshed list uses the searched criteria under a non-default locale. It should also check that the page still resets to 1.